When H5TitleBar is inflated from XML, its context field is never set, so bridge callbacks, finishing the page and UI-thread work fail. Separately, asking the bar to show its title leaves the title area invisible. Both should work so XML-declared title bars behave like programmatically created ones.

The two-argument constructor, which layout inflation uses, calls super and init but never assigns this.context. Only the single-argument constructor does, by casting the Context to Activity. The existing comment says the bridge callbacks, finishing and runOnUiThread all depend on that field, so an inflated bar is probably left with a null context wherever those paths use it. Inflation contexts are not always an Activity; a ContextThemeWrapper is one possibility. So rather than copying the hard cast, I assign only when the context is an instance of Activity and avoid a ClassCastException during inflation. The comment then needs to speak of the constructors in the plural.

In the show/hide branch, isShow true sets flTitle to INVISIBLE, which is plainly a slip. It should be VISIBLE, with GONE kept for the false case. A test should inflate the bar with an Activity context and check that context is set, inflate it with a non-Activity context and check that nothing throws, and check that showing the title makes flTitle VISIBLE.